The nested type for merge entries in UpdateCarMarkEntry is being renamed from MergeItem to LabelMerge, which better describes what it holds. The car-mark merge confirmation in CarMarkActivity must keep building its merge requests against the renamed type so the screen still compiles and merges selected labels as before.

When the user confirms a merge, the right-click listener takes the first key of adapter's mSelectedMap as the target. Because it is a LinkedHashMap, that is the first car picked. For every other selected bean whose labelId differs from the target, it adds a pair of that labelId and targetLabelId to a list, then builds an UpdateCarMarkEntry. The list and each element are typed as UpdateCarMarkEntry.MergeItem, so once the nested type is renamed this code no longer compiles.

I only swap MergeItem for LabelMerge, both in the ArrayList's type argument and in the constructor call, keeping the same argument order (source label, then target). The selection and ordering logic stays untouched. Related renames elsewhere, such as CarReIdBean now defaulting to DataTypes.DATA, happen in other files. A test should check that picking A, B, C still yields B→A and C→A.